In StickerView's scale calculation, the two distances behind mScale sit in locals called temp1 and temp2. Those names hide which is the reference distance and which follows the finger, so the ratio and its comment are hard to read. The goal is clearer code with exactly the same scaling behaviour.

The scale step measures two distances to the opposite corner (oppositeX, oppositeY). The first is from the reference point (mPx, mPy). The second is from the current touch point (evx, evy). It then sets mScale to twice the ratio of the touch distance to the reference distance. The comment explains this, but it has to talk about temp1 and temp2, and a reader must map those names back to their meanings. I'll rename them to referenceDistance and touchDistance and reword the comment to use the new names. The comment's example stays: with the finger exactly at the reference point the two distances match and mScale becomes 2.

This is a pure rename. The expression, the factor of 2 and getDistanceOfTwoPoints all stay the same, so behaviour is unchanged. That includes the case where the reference point coincides with the opposite corner and the division has a zero denominator. That case is not touched here. The variables are method-local, so nothing else in the file needs to change. Any existing scaling test should pass unchanged. A useful one would check that a touch at (mPx, mPy) gives mScale of 2.